The system-service providers (NotificationManager, NfcManager, TvInputManager, SubscriptionManager, TelecomManager) declare their return type through `e_2`, an opaque alias for Kodein's binding type. Readers can't tell what these providers return. Their signatures should name the real binding type directly, with behaviour unchanged.

NotificationManagerProvider is a `() -> e_2<*, *, NotificationManager>`, and its invoke returns `n_2(context, d_2(...), ...)`, typed as that same `e_2`. In package `eh`, `e_2<C, A, T>` is just a typealias for `DIBinding<C, A, T>`, so the indirection buys nothing. It only hides that the result is a Kodein binding. Because it is a pure alias, using `org.kodein.di.bindings.DIBinding` in its place changes no types, no overloads and no runtime behaviour. The token, the class literal and the resolver still all agree on NotificationManager.

I'd rather remove the alias than keep it next to the real type. Otherwise new code keeps picking it up. Removing it means every user has to switch in the same step: the NFC, TV input, subscription and telecom providers, plus the now-unused `DIBinding` import in the `eh` file. Anything else referring to `e_2` probably needs a check too. The useful test is compile-level: each provider still satisfies its function type and returns a binding for the right manager class.